The tree model listener no longer matches the batch event and expansion state classes, whose members have been renamed, so it stops building. It should keep its current behaviour: queue inserts, removals and updates while a batch is open, and otherwise apply them to the viewer and keep the expansion state in step.

Each handler in TreeModelListener first checks owner.batchDepth. When it is above zero, the node goes into one of three collections on batchEvent, one each for inserted, removed and updated nodes, and the handler returns. Otherwise it calls insert, remove or update on the viewer and then tells expansionState about the node. nodeUpdated also redraws the item's bounds. The batch event and expansion state classes have renamed these members, and the other classes that use them are being updated to the new names too, so the listener has to follow. I will only change the names at the call sites. Keeping forwarding methods under the old names would also work, but it would leave two names for one thing.

The behaviour must not change. The viewer calls and the redraw stay the same, and each event kind still goes to its own collection. One name is confusing: the collection that now takes removed nodes is called added. I need to check that the batch flush really treats that collection as removals, and that hideSubtree does what itemRemoved did. A test should open a batch and check that each kind of event lands in the right collection and leaves the viewer untouched. Outside a batch, it should check that the viewer changes and the expansion state is notified.